The product import view model no longer compiles against the current photo-import and product service APIs. The photo type, the album-fetch call and the category thumbnail field have all changed shape. The product-category list must build again and keep filling from the page's albums, as it does today.

Right now ProductImportViewModel imports SocialImportPhoto, maps the page id straight into service::fetchAlbums, and reads data.thumbnailUrl when it builds a ProductCategoryModel. The photo-import type is now SocialImportPhotoInfo. fetchAlbums probably expects the page id as a String, not the value pageIdFlow emits. The album data now exposes the image as thumbnail rather than thumbnailUrl. I alias the import back to SocialImportPhoto, the same way the sibling files do, rather than renaming every use in this file. That keeps the edit small and consistent. The method reference turns into a lambda that calls it.toString(), so the rest of the flow chain stays untouched: mapping productCategories through toCategoryModel, then flowOn(ioDispatcher), then catch.

toCategoryModel keeps its fallback to product_category_no_title when the name is null. Another model now treats the thumbnail as nullable. So I should check that ProductCategoryModel accepts a null thumbnail here. A test should show that a response with categories produces models with the same id, the right name or fallback title, and the thumbnail.